Two comments in the user profile activity point to methods that don't exist: one cites AppUtils.onClick where the code calls AppUtils.bindClick, and the other cites initToolbar where the code calls setupToolbar. Also, a local variable in buildCompressedName has a vague name. The comments and name should match the code so readers aren't sent looking for the wrong method.

The Javadoc on bindClickListeners says every click is wrapped by AppUtils.onClick. Each line in that method actually calls AppUtils.bindClick and hands the result to addDisposable. In onCreate, a comment says the toolbar must be assigned before initToolbar, but the call right after it is setupToolbar. Both comments name methods the code doesn't call, so anyone searching for those names finds nothing, or finds the wrong thing. I'll change each comment to the name that is really called. I won't rename methods to fit the comments, because the call sites are the source of truth and renaming would spread changes to other places.

In buildCompressedName, the variable indexOf is named after the String method it came from, not after what it holds. It holds the position of the last dot, so I'll call it dotIndex. The logic stays the same: if there is no dot (-1), the tail falls back to ".jpg", and otherwise the tail is the substring from the dot onward. The change is cosmetic, so behavior doesn't move and no new test is needed. Any existing check that "a/b.png" yields a name ending in ".png" should still pass.